The comment list has three problems. Comment authors without a profile picture sometimes show someone else's avatar as rows get reused, when they should show the default empty-person image. The comment menu appears only for the author's own comments, so users with delete or edit rights over others' comments can't use them. When the menu does appear, it always offers both Edit and Delete, even if only one is allowed. Also, the post body web view should render without JavaScript running.

In the comment binding, Glide loads the profile picture only when getUserProfilePictureUrl() is non-null, and otherwise does nothing. Because RecyclerView reuses holders, commentImage keeps whatever bitmap the previous comment left there. I will load R.drawable.empty_person in the else branch so every bind sets the image. I'm going through Glide rather than calling setImageResource directly so any pending request on that view is replaced and can't finish later with the old avatar.

The menu is gated on holder.comment.isOwner() and then on canDeleteComment or canEditComment. That blocks anyone whose rights come from somewhere other than authorship, such as a moderator. The popup also adds both items no matter which permission passed. I'll drop the isOwner check and rely on the two permission methods alone, which probably already account for ownership themselves; I still need to check that. Inside the click listener, I'll add Edit (id 1) only when canEditComment is true and Delete (id 2) only when canDeleteComment is true. The ids stay the same, so onItemMenuClicked needs no change. The outer condition ensures the list is never empty. One loose end: if neither permission holds, ivMenu presumably has to be hidden on rebind. I need to confirm an else branch sets it to GONE, or recycled rows will keep a visible menu.

For the post header, wvPost has JavaScript switched on. The post body is rendered content that shouldn't need scripts, so I'll turn it off. I should check that no existing post formatting depends on script.

Tests should cover a comment with a null picture URL bound after one with a picture, and a non-owner who can only delete, who should see the menu with Delete alone. Edit-only and both-permission cases are also worth covering.